The avatar picker on the sign-in screen refers to Picasso and Firebase only through short, unclear names such as t.e().f(...).d(...), firebaseAuth.f and u0(). No one can tell what loads the image or which user is read. It should use the libraries' public API, so the code is readable, survives library upgrades, and can be exercised in tests against the real libraries.

Today AvatarViewHolder records the chosen source on the activity. Unless the state is CREATE_ACCOUNT_W_EMAIL, it also loads the image into activity.imageCallback, stores the URL preference, and reads a user from activity.firebaseAuth.f. If that user is not null, it builds a User from u0(), sets the profile image name, and starts an AuthTokenUserCallback. In every state it then loads the URL into activity.profilePicture with a ProfileImageCallback. All of this goes through unclear names: t.e(), f, g, d, c, a field f and a method u0. That ties the holder to internal member names rather than the published API. I plan to switch to Picasso.get().load(...).into(...) and to firebaseAuth.getCurrentUser() with getUid(). The control flow stays as it is, including the null check and the CREATE_ACCOUNT_W_EMAIL guard.

This only works if LoginActivity changes with it. Its imageCallback has to become a Picasso Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and completeListener has to become an OnCompleteListener<AuthResult>. ProfileSaveClickListener reads the current user the same way, so it gets the same rewrite. ProfileImageCallback probably needs the matching Callback method names and still needs a look. A Robolectric test of LoginActivity should check two things. First, picking an avatar with a signed-in user stores the URL preference and sends the profile image name for that user's uid. Second, in CREATE_ACCOUNT_W_EMAIL only the profile picture loads.